In the trip plan list, each row type (start location, end location and stop-over) shows a distance label, but the dotted connector line and the distance icon beside it cannot be reached from the adapter code. So they cannot be shown, hidden or restyled together with the distance text. The connector, icon and label should be controllable as one unit per row. Then rows with no distance to show do not leave a stray line or icon behind.

Each view holder in TripPlanAdapter already binds distanceText through findViewById(R.id.distance): the start holder uses its views root, and the end and stop-over holders use view. The layouts for these rows probably also carry a dotted line and a distance icon next to the label. Nothing in the holders references them, though, so binding code can change the distance text but not the visual pieces around it. I want each holder to expose a dottedLine (a plain View, since it is only a drawn connector) and a distanceIcon (an ImageView) that sit right beside distanceText. Bind logic can then treat the three together.

I'll look them up the same way the existing fields are, with the same root variable each holder already uses. This keeps the holders consistent, and I don't need to reach into child views during onBindViewHolder. The main risk is that findViewById returns null if any row layout lacks dotted_line or distance_icon. The fields are declared non-null, so that would crash when the holder is built. I still need to check that the start, end and stop-over layouts all define both ids. The binding code that sets visibility is a separate step. A test should inflate each row type, check that all three distance-related views resolve, and check that hiding the distance also hides the line and icon.